On the screen that lists the external players a user has added, both the "add external player" action in the app bar and the tappable empty-state area open a small picker dialog. We already have a full screen that lists the installed external players and handles its own empty state and back navigation. Both entry points should open that screen instead, so users get one consistent way to pick a player. The screen must also keep building against the updated list adapter and the confirm-dialog callback, so removing a single added player still works.

In `AddedExternalPlayerActivity`, `loadData` observes `viewModel.externalPlayerList` and builds an `AddedExternalPlayerAdapter` from the players and the activity as listener. In the view setup, the click handlers on `binding.appBar.actionsLayout` and `binding.contentLayout` each create a `MyAppsFragment`. They show it under the tag "MyAppsFragment" only when `supportFragmentManager` has no fragment with that tag yet. Removing one player goes through a yes/no dialog whose `YesNoCallBack` implementation overrides `onYesClicked`, which calls `viewModel.removeExternalPlayer(packageName)` and updates the adapter, and `onNoClicked`, which does nothing.

The wanted flow is to hand the user to `ShowExternalPlayerListActivity`, which already owns the installed-player list, its empty-state layout and its header back action. So both click handlers start that activity with a plain explicit `Intent`. Keeping the fragment and only restyling it would leave two separate ways of listing installed players to maintain. I put a short comment on the app-bar handler saying where the players are listed. The tag check goes away because there is no fragment left to check for. Rapid double taps could probably start the screen twice, so I should see whether that matters in practice or needs a launch mode. Whether the added list here refreshes after coming back from that screen depends on how `externalPlayerList` is backed. That still needs a look.

Two other things change with this. `AddedExternalPlayerAdapter` now takes a context as its first argument, in the same shape `ShowExternalPlayerListActivity` now uses for `ExternalPlayerAdapter`, so I pass `this` first. The `YesNoCallBack` methods are now `onYes` and `onNo`, so the removal dialog's anonymous callback needs the new names, and every other implementer in the project has to follow. I add the `android.content.Intent` import. The `MyAppsFragment` reference may now be unused, and I should check whether that fragment is still needed anywhere.

A test should check that tapping either `actionsLayout` or `contentLayout` starts `ShowExternalPlayerListActivity`. It should also check that confirming removal calls `removeExternalPlayer` with the right package name and updates the adapter, and that declining leaves the list unchanged.